The shared UI helper class `UiUtils` has been renamed to `ListViews`, and this plug-in still calls `UiUtils.tagDialogView` when it shows its confirmation dialog. The call site needs to follow the rename so the module compiles again against the renamed helper. The dialog's tagging behaviour should stay as it is.

In `SharedDevicesPlugIn`, the confirmation dialog is built with a positive `ConfirmClickListener` and a negative `CancelClickListener`, then shown with `showDialog()`. Right after that it is tagged through `UiUtils.tagDialogView(dialog.dialog, true)`. The helper object in `com.seldezo.ui` is being renamed to `ListViews` across the project. Other callers are moving as well: the settings environments' `addCallback(FilePickCallback)`, `pickImage`, `pickFile`, `openAppSettingsForPackage` and `getThemeDimensionPixelSize`. So this file's import and call have to move too, or it will not build.

I'll swap the import to `com.seldezo.ui.ListViews` and change the call to `ListViews.tagDialogView`, keeping the same arguments and the same order after `showDialog()`. I won't add a typealias or keep a forwarding `UiUtils` around. Every caller is being moved directly, so a shim would only leave a stale name behind. Nothing in the behaviour changes, so the real check is compilation. It would still be worth confirming that `tagDialogView` exists on `ListViews` with the same signature.